On the main screen, the punch card tab behaves as if it sits at a different position than it does. Opening it does not set the app title to the promo name. A pending redeem dialog does not reopen on that tab. Both should happen only while the punch card tab is the one selected.

FragmentPunchCard checks MainActivity.selectedPageIndex in two places. One is the callback that reopens the redeem dialog when showRedeemDialog is set. The other is where it writes the promo name, uppercased, as the app title through sharedPreferencesUtil. Both compare against 1, and the comment also calls the punch card tab index 1. The main screen's tabs read "My Account", "Booths", "Punch Card", "Transactions", so the punch card tab sits at index 2. With the check at 1, the title and dialog behaviour are tied to the Booths tab, not the punch card tab. Inside this fragment that means the title is set and the dialog reopened only while Booths is selected.

I'll change both comparisons and the comment to 2. A shared constant would guard against drift, but it would still need a look at how MainActivity numbers its pages, so I keep the change small. Anywhere else that compares selectedPageIndex with 1 for the punch card probably needs the same check. A test should pin down two things: the title shows the promo name only while the punch card tab is selected, and the redeem dialog reopens only once.